The DataBaseAdapter lookups for the next scheduled Call, Message and Battery event end in "Id". They actually return the whole bean for the earliest-timed row, or null when the table is empty. Callers misread them as returning an identifier. The names should describe what the methods return.

In ScheduleCounter, each table is read only when getNextCallId, getNextMessageId or getNextBatteryId returns non-null. In DataBaseAdapter, those methods query the table ordered by "time ASC" and return a CallBean, MessageBean or BatteryBean. That is a full record, not an id, so the suffix is misleading to anyone using them. I'm renaming them to getNextCall, getNextMessage and getNextBattery. The bodies and return types stay the same, so the null checks here keep their meaning. Adding new methods and deprecating the old ones would only leave two names for the same thing.

A rename breaks every caller, so every call site has to move in the same step. That covers this file, TorlaDex_Broadcast, Screen_Call_Outgoing, Screen_Battery and the comment in Screen_Battery. MessageBatteryShakeTest also needs updating, since it checks null on empty tables and reads the saved beans. Other callers probably exist and need a search. Compiling the project, with the tests still passing unchanged in behaviour, is the check that nothing was missed.